In the keyboard helper, the methods that place the confirm button (the active and the inactive variant) take their inventory position as a parameter called "key". That reads like a keyboard key rather than an inventory slot, which is misleading. The parameter should be named so callers can see it is a slot index.

Right now setYes and setYesOff build a SHULKER_SHELL item. They set its custom model data from the config (key_yes or key_no) and the display name "Подтвердить", then put it into the inventory at whatever index is passed in as "key". In this class "key" already means a keyboard character. The method just above uses getItemIcon(key) with a slot computed as 36 + pass.length(). So for the confirm button the name suggests a character when it is really an inventory position. That is easy to misread when wiring up the GUI.

I'll rename the parameter to "slot" in both methods and use it in the setItem call. A parameter name isn't part of the call signature in Java, so callers don't need to change. Behaviour stays identical: same item, same model data lookup, same placement. There's nothing new for a test to pin down. At most, a quick check that the confirm button still appears in the expected slot.